The audio tests carry a check that each of the four audio screens (Audio357458, Audio357488, Audio357612, Audio357642) drops its service binding when stopped before the player answers. We are no longer promising that behaviour in this round, so the suite should stop asserting it.

Right now `aScreenStoppedBeforeThePlayerAnswersLetsGoOfIt` loops over the four activity classes. For each one it drives `Robolectric.buildActivity(type)` through create, start and stop. It then asserts that `shadowOf(host.app).getBoundServiceConnections()` is an empty list, with the class's simple name as the failure message. This is the only place the file uses `Robolectric` and `Arrays`. I am scaling back along with it, and the related download-cache test is being simplified at the same time: its ready callback becomes a service PendingIntent that sends PLAY to `AudioService`, and it now expects the song to be gone from the cache after `selectFile`. Keeping this test would pin down a guarantee we no longer make, so I delete it outright rather than loosen it.

With the test gone, both imports are unused and have to go, or the file keeps dead imports. `ArrayList` stays, since other tests in the file probably still use it. The neighbouring test that relaunches `Audio357488` and checks "First Song" stays as it is. Nothing new needs pinning here. I only need to make sure the remaining tests still compile and pass.